The Hilt injection base for CarModelActivityV2 uses unclear short names (b_2, e.b.c.c_2, e.b.c.e_2.a) for its context listener and component lookup, as do sibling activity bases. These should use the real AndroidX and Hilt types so the code reads clearly and builds against the published libraries, with injection working as before.

Right now Hilt_CarModelActivityV2 registers an anonymous b_2 via addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() returns early if injected is already set; otherwise it sets the flag, casts this through e.b.c.e_2.a to e.b.c.c_2, calls generatedComponent(), and passes the activity to injectCarModelActivityV2. The call pattern matches Hilt's component manager and unsafe-cast helper, so I am pointing it at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.unsafeCast. Rewriting the file by hand, or adding a local wrapper type, would only keep names that are hard to read.

The control flow stays as it is: the listener is still registered in _initHiltInternal, and the injected guard still stops a second context callback from injecting twice. The sibling activity bases that use the vc.* and a.b_2 names need the same renaming. A test should check that the activity's injected fields are set once after creation.